When the resource-loading helper in CommonUtils is given a path that does not resolve to any resource, it fails with an unhelpful error instead of a clear "not found" failure. Callers should get an explicit error that names the missing path, so bad paths are easy to diagnose.

The helper calls rootClass.getResourceAsStream(relativeResourcePath), which resolves the path against rootClass's package unless it starts with a slash. It then reads the stream in chunks of CommonUtils.READ_CHUNK_SIZE into a ByteArrayOutputStream. getResourceAsStream returns null rather than throwing when nothing matches, so the first read probably hits a NullPointerException. That exception says nothing about which path failed, and a leading-slash mistake is an easy one to make.

I plan to check for null right after the lookup and throw a FileNotFoundException whose message includes relativeResourcePath. It is an IOException subtype, so it should fit the method's existing throws clause, which I still need to confirm. The check comes before the try block, so any cleanup in that block never sees a null stream. A test should load a path that does not exist and assert a FileNotFoundException that carries the path. It should also load a real resource and check the bytes still come back correctly.